The crossword lesson screens paint cells white with the raw literal 0xffffffff, and the focus and click listeners detect "white" by comparing against that same literal. Readers have to decode the hex. White should be expressed by name, uniformly across the lessons and listeners.

In Fragment_Lesson_8, restoring the grid from all_enteredText_before goes through each cell. A '0' becomes empty text, and any other character is written back. Both branches then set the background to 0xffffffff and call clearFocus. The listeners decide which word to highlight by checking whether a cell's ColorDrawable colour equals that same literal. So "white" is the shared signal between the code that paints and the code that checks. Spelling it as a magic number in many places hides that link. It also invites drift: Lesson 58 already writes 0xFFFFFFFF in different case.

I'll use android.graphics.Color.WHITE and import Color here. Color.WHITE is 0xFFFFFFFF, so painting and the equality checks behave exactly as before. Defining a project resource colour would fit R.color.grid_item_focused. But it would force getColor lookups into every comparison for no behavioural gain.

The same swap goes into Lessons 29 and 58 and all three listener classes so paint and check stay consistent. Those classes probably need the Color import checked too. A test should confirm that a restored cell reports Color.WHITE from its ColorDrawable and still triggers the white-cell highlight path on focus.